After playback or code moves the video timeline to a new frame, the next drag on the seek bar starts from the stale position and the strip jumps back, so a seek lands far from where the user expected. The audio strip's box under the timeline is also sized wrongly. A drag should continue from where the timeline currently stands, and the audio box should span the audio bitmap's real height.

Right now the `progress` setter only adjusts `swipeDeltaX` so that `drawProgressX + swipeDeltaX` lands on `positionCursor - convertIndexToPixel(value)`, and leaves `drawProgressX` at its old value. The strip draws at the right place, but a drag probably computes its own `swipeDeltaX` from the touch offset and overwrites the one the setter stored. The drag then measures from the old `drawProgressX`, so it snaps back. I am making the setter write the new base into `drawProgressX` directly and reset `swipeDeltaX` to zero, so the position lives in the base, where a drag starts from. The getter still reads `updateProgressX`, so it reports the new value only after the next `onDraw`. The doc comment has to say this.

The rectangle built for the audio bitmap uses `viewHeight - _68sdp` as its top, but its bottom is `bitmapAudio.height`, a bare height and not a coordinate, so the box is probably inverted or has the wrong size. The bottom should be top plus the bitmap height. The hit area for taps on the audio bar probably depends on this box, so it needs a check. A test should pause playback, draw the bar, and read `progress`. It should check that the music time matches that frame within one frame's rounding. Then it should drag a small number of pixels and check that the new progress moves by the matching frame count, give or take one frame, from the shown value.